The teaching group list adapter does not work against the expandable RecyclerView library the screen relies on. It extends a base class with an unclear name and overrides methods called only `a` and `b`. The library never calls these, and the code cannot be read or maintained. The group headers and their child entries should come from the library's real adapter API, so the list builds and shows each group's title with its teaching items underneath. This matters because the same cleanup is happening across the app (fragments, activity, dialogs, image loading), and this adapter blocks it.

Right now `TeachingGroupAdapter` extends `com.a.a.b_2<LessonHolder, ItemHolder>`. It overrides `a(ViewGroup, int)` and `b(ViewGroup, int)` to inflate the group and child layouts, plus two `a(...)` overloads that take a `com.a.a.b.a_2` group. The child binder reads items through `group.b()`. None of these names are clear. They don't line up with thoughtbot's expandablerecyclerview, which the rest of the feature is built on. As a result, the overrides don't say what they override, and the group type doesn't match the `ExpandableGroup` the model code uses.

I'll switch the superclass to `com.thoughtbot.expandablerecyclerview.ExpandableRecyclerViewAdapter<LessonHolder, ItemHolder>`. Then I'll rename the four overrides to `onCreateGroupViewHolder`, `onCreateChildViewHolder`, `onBindGroupViewHolder` and `onBindChildViewHolder`, type the group parameter as `ExpandableGroup`, and read children through `getItems()`. I could write my own two-level adapter on a plain RecyclerView adapter. I won't: the library already handles expand and collapse state and the flat-position mapping, and the holders and models are moving onto it too. `LessonHolder` becomes a `GroupViewHolder` whose `bindTitle` uses `getTitle()`. `Section` extends `ExpandableGroup<TeachingItem>`. `TeachingItem` has to be Parcelable because the library parcels group items. `ItemHolder` probably needs to extend the library's child holder as well; that still needs a look. The constructor keeps handing the raw group list unchanged to the superclass.

The child binder still casts each item to `TeachingItem`. A group holding anything else would throw `ClassCastException`, and the comment there says so. A test should pin down three things. For a `Section` with a known title and items, group binding shows the title. Child binding at each `childIndex` shows that item's name, in list order. Both layouts inflate through the renamed create methods.